The composable helpers in ComposeUtils decide whether a trace is running through our own Tracing wrapper, and close trace sections through it too. Other UI files use differently named wrapper calls for the same purpose. The helpers should check for an active trace and end trace sections with the Compose runtime's own facilities. That way their trace spans agree with the runtime's trace state and match how the other UI files are being written.

In ComposeUtils, the title/subtitle block reads MaterialTheme typography twice through `impl.consume(typographyLocal)`. Each read is wrapped in a `Tracing.begin(...)` / `Tracing.end()` pair, and both ends are guarded by `Tracing.isEnabled()`. Other files do the same job with differently named wrapper calls: `Tracing.isTracing()`/`traceEnd()` in one, and `Tracing.isTraceInProgress()`/`traceEventEnd()` in another. The plan is to use the runtime's `isTraceInProgress()` as the guard and `traceEventEnd()` as the closer, imported from androidx.compose.runtime. Then the check and the end come from the same source the runtime itself uses. The begin calls keep going through `Tracing.begin(...)` with their existing label strings. That keeps this step narrow and limited to the guard and the close.

The thing to keep right is pairing. Start and end must sit behind the same condition so a span is never opened without being closed. So I switch every guard in a block together, start and end alike, never just one of them. `Tracing.begin` still needs to record into the same trace the runtime's `traceEventEnd()` closes. I should confirm that, otherwise a begin could be left open with no matching end. The other composables carry the same pattern, including early-return paths where an end fires before `endRestartGroup`. Those need the same treatment. A test should check that, with tracing active, each begin around the typography read is matched by exactly one end. With tracing inactive, neither should fire.